The mine-page tests include a smoke test that hosts eleven "mine" fragments one after another inside VisitRecordActivity. Mine_ApplyFragment, Mine_Appointment_Fragment, Mine_Visit_Detail_Fragment and the rest are each checked only for producing a view. It is not tied to any path a user actually takes through the app, and it keeps those pages pinned in the suite. The wanted outcome is a suite that tests what users can reach, with meaningful assertions. It should no longer carry a catch-all "these pages inflate" check that blocks cleaning up screens nobody opens.

Today MinePageTest has a test, theOtherMinePagesShowDirectly, that logs in as 13800000001 and launches VisitRecordActivity as a bare host. It then builds an array of fragments: apply, appointment, cancel reason, treat, verify, not treated, pay result, referral, visit list, plus a transfer detail and a visit detail. Each one goes through show(host, page, "页面", 0), and the only check is assertNotNull on page.getView(). Two private helpers, transferDetail and visitDetail, build the argument bundles: a RecordListModel with a hospital name under "zz" plus "zzid", and an empty ReferralListModel under "fz" plus "fzid".

The problem is what the test proves. It opens no screen the way the app does. It starts no activity or tab that leads there, and it asserts nothing about content beyond a non-null view. What it really does is keep every one of these classes compiled into the test sources and exercised. That works against removing pages that are probably no longer reachable from any navigation. The same pattern appears in ShownDirectlyTest's doctorFilterOffersItsFourChoices, which shows MedicalAdaviceDoctorFragment on its own. Its only check is that four spinners read "1人". That one goes along with this test, and so does its MedicalAdaviceDoctorFragment import.

I could rewrite the test to reach each page through real navigation instead of dropping it. For pages the app still links to, that would be the better coverage. But a loop that inflates fragments in an unrelated host gives no evidence about those paths either way. So I'd rather remove it outright than fake a route. Whether each of these fragment classes can itself be deleted from the app still needs a look at its callers and layouts. I won't assume that from the test alone.

Removing the test leaves several imports unused, and they should go: assertNotNull, RecordListModel, ReferralListModel, the eleven Mine_* fragment imports besides ChangePWD2 and Doctor, and VisitRecordActivity. Mine_ChangePWD2_fragment and Mine_DoctorFragment stay imported because the remaining tests use them. The doctor test still asserts the name, the "工号：" prefix and takes the "mine-doctor" screenshot. Bundle and Fragment stay imported too. I should confirm the show helper and the Bundle usage are still referenced by the surviving tests, so nothing dangling is left behind.

As an edge case, the transfer and visit detail fragments were the only places here that fed serialized models through arguments. If any of those detail screens are still reachable, that argument handling loses its only coverage in this file. I should check whether another flow test reaches them before deleting anything on the app side.

The tests that remain should stay as they are and keep passing unchanged: the change-password flow and the doctor card with its text and screenshot. Nothing new is needed here. The point is that the suite no longer pins pages in place through a direct-show loop, while the meaningful mine-page checks keep running.